The scene list and ifttt screens choose what to clear and refresh during host sync by comparing the sync type against bare numbers like 4 and 5. The meaning of those numbers lives only in comments and habit, so one slip in numbering would wrongly empty or refresh a list. The wish is for these checks to read plainly and to stay correct if the type numbering changes.

Today SceneListActivity clears sceneList and calls adp.notifyDataSetChanged() when the sync start callback reports type 4. In onUpdateFinish it sends SYNC_DONE when the finished type is 4. IfthenActivity does the same for type 5, where the data is the rule list. Elsewhere the type doubles as a 1-based index into resString (type - 1) for the "updating" notice, so the meaning of each number is implicit and scattered. I want named type values owned by SyncDataFromHost, which is the code that produces these callbacks, so every listener compares against the same source. I'm not using a local constant in each activity, because that would just copy the magic number.

The values must stay exactly 4 and 5. The resString lookup still indexes with type - 1, and that ordering has to line up with the constants. I'll check the other listeners of SyncDataFromHost for literal type checks too. Behaviour shouldn't change. A test should confirm that the scene list still clears and refreshes only for the scene type, and the ifttt list only for the ifttt type.